The class `ComposeContentLambda2` holds the fixed composable content blocks that several screens share, picking one by the index it is built with. Its name says nothing about that purpose. Rename it to something descriptive so that readers of the call sites know what they are getting.

At the moment `ComposeContentLambda2` is a `TriFunction`. Its constructor stores an int as `caseIndex`, and `invoke` uses that index alone to decide which content block to render. Callers build it with a small literal index and wrap it in a `ComposableLambda`. In this file that happens in the static initializer of `LogsKt`, with index 5, for `secondComposableLambda`. `PremiumScreenContent` does the same with indices 13, 14 and 16 for its plan cards. The name carries no meaning, which is why I'm calling it `FixedContentBlocks`: the index is fixed for the instance's lifetime, and each one selects a block of content.

This is a pure rename. The index values, the `ComposableLambda` keys and the flags stay exactly as they are. The constructor still does no range check, and I'm leaving that alone. Every place that constructs the class has to switch to the new name, including the other files that use it, and I still need to search the project for any remaining references. A test only needs to confirm that the build compiles and that each index still renders the same block as before.